After a summon, the shown stand is meant to "breathe": its opacity pulses between the minimum and something short of fully opaque, drawn translucent with a matching glow. The summon test accepts full opacity as breathing, so a stand stuck at or pulsing to full opacity goes unnoticed. It should not.

The summon test waits 45 ticks after the summon and then reads the alpha from the top byte of the first "stand" vertex in the entity_translucent buffer. It checks that alpha is at least 255 times StandEntity.OPACITY_MINIMUM and at most 255. With that upper bound, a stand that ends its fade-in at full opacity and never breathes passes, and so does one whose pulse peaks at 255. That is exactly the failure the "shown, breathing" message is meant to rule out.

I make the upper bound strict, alpha below 255, so a fully opaque frame fails. I leave the lower bound at the minimum. The glow-layer checks stay the same: four emissive vertices and the same colour as the body. This only works if the breathing in StandEntity never reaches an opacity that rounds to 255. That still needs a look, along with whether some other code caps the peak below one. Otherwise the test could fail on the frame that lands after 45 ticks.